The shared static state for location tracking (the location manager, the active listener and the registered receiver) sits on a class called CalendarUtils, which has nothing to do with location. That misleads anyone reading the location code. It should sit on a class whose name says it holds location state.

Right now LocationReceiver takes a CalendarUtils in its constructor and ignores it. On every onLocationChanged and onStatusChanged callback it reads CalendarUtils.listener and casts it to LocationListener2. WeatherLocator stores the LocationManager, the listener and the single reused LocationReceiver in CalendarUtils' static fields, so stopLocating can find and unregister them later. The behaviour is fine; the home of that state is not. I'm moving these fields to app.common.LocationUtil and pointing every reference there. I'm not threading the listener through the receiver's constructor, because the static lookup lets stopLocating and the reused receiver share one registration.

Every user of CalendarUtils.listener, locationManager and receiver has to switch together. A stale reference would split the state: the receiver would read a null listener and drop updates. So I'll search the whole project for any remaining reads. The constructor parameter type changes too. The call in WeatherLocator passes null, which still compiles. Any other callers probably need a look.

A test should pin down three things:
- a start followed by a location callback reaches the stored LocationListener2;
- a null listener drops the update;
- stopLocating removes updates for the same receiver that was registered.